The school-choice screens compare and display school names by calling toString() on entries of the school name lists. The lists appear to hold Strings already, so those calls do nothing and only make the code noisier. This happens in the spinner listeners that reject a school already chosen in another slot, in the search-result rows, and in the click handlers that map a tapped result back to a spinner position. The calls should go away across these screens with no change in behaviour, so the matching logic is easier to read.

Right now each comparison looks like list.get(position).toString().equals(...) or list.get(i).toString().toUpperCase(), and each search row gets its text through setText(list.get(i).toString()). Since the code calls toUpperCase() right after toString(), the elements are probably Strings, and String.toString() returns the same object. So the extra call is noise and carries no meaning. I still need to check that every one of these lists is declared as a String list, such as List<String> or ArrayList<String>. If any is raw or holds Objects, dropping toString() breaks compilation at toUpperCase(). It also changes which setText overload is picked.

My plan is to delete the calls where they occur and leave the logic alone. I won't merge the case-insensitive loops into equalsIgnoreCase or stop them at the first match. The comments say that with duplicate names the last match wins, and in the day-school screen the i == pos check chooses among repeated names. Changing that is out of scope. Null behaviour stays as it is too. A null element threw from toString() before and will throw from equals or toUpperCase now. The preference getters sit on the argument side of equals, so a null saved school still just fails to match.

The same pattern shows up in the sibling screens, so they change together for consistency. A test should show that picking a school already held in another slot still resets the spinner. It should also show that tapping a search result still selects the matching position, ignoring case, with the last duplicate winning.